The plans screen does not reliably show what is on offer. It reads its products from a source that is not the store's full list of offered plans and prices, so users may see missing or wrong options. The screen should list every product we sell, with the store's current plans and prices, whether or not the user has bought anything, without affecting what counts as the user's active subscriptions.

Right now, when the billing client connects successfully, BillingManager only queries purchases for the subscription and one-time product types, and it keeps the user's owned products in _activeSubscriptions. The tier follows that flow through SubscriptionSyncCoroutine. Nothing holds the store's details for the whole offering. Meanwhile SubscriptionViewModel builds its product list from productsRepository.source.client.products, which is probably not a full catalogue of what can be bought. I want a separate catalogue StateFlow on BillingManager, exposed read-only, that holds the product details for every entry in products. The view model then reads it through the source's getCatalogue() instead of the client's products. Keeping it apart from _activeSubscriptions matters, because that flow drives the tier. Feeding offered products into it could make the tier follow products the user never bought.

The query has to run in two places: after a successful setup, next to the purchase queries, and in the branch where setup is skipped, which is probably the case where the client is already connected. Otherwise the catalogue stays empty on that path. I launch it in coroutineScope and build QueryProductDetailsParams from products, with every product typed as SUBS. I still need to check whether any entry in products is really a one-time product, since it might not come back under that type. On a failed setup the catalogue stays empty. Tests should check that the catalogue fills on both connection paths, that _activeSubscriptions and the tier don't change when it does, and that the view model's list comes from the catalogue.